In the square tab click listener, the share/favourite popup code uses names like "pozun" and "pozun_listview" that say nothing about what they hold. Rename them so a reader can see at once which is the popup's view and which is its list, with behaviour unchanged.

In case 2 the listener inflates R.layout.list_pop with no parent. It finds the ListView with id pop_list and fills it with a MenuAdapter over two AbMenuItem entries with ids 1 and 2. It then hands the inflated view to squareFragment.titleBar.showPopup, anchored on squareFragment.addView. The code works. The problem is that the locals are called pozun and pozun_listview, which are unclear names, so a reader has to trace the calls to learn that one is the popup's root view and the other is its list. I'll rename them to popupView and popupListView, in camelCase like the other locals such as mList.

This is a rename of locals inside the case block only. Their scope ends at the block's closing brace, so nothing outside needs to change. Inflation, the adapter, the menu items, the anchor and the final true argument to showPopup all stay as they are. No new test is needed. Compiling and a quick check that the popup still shows both items is enough.